On the self-healing problem-found screen, tapping a card's action button sometimes acts on the wrong problem. The first list shows only the blocked problems, but the click is handled as if each card matched the result at the same index in the full results list. When a diagnosis keeps already-fixed problems at the front, the click uses the wrong result. That gets the roaming decision and the "is there another card after this one" decision wrong. A click should act on the card that was tapped.

Right now the click handler in the view holder takes getAdapterPosition() and indexes getValidationResults() with it. It decides roaming from that result's validation code. It decides whether more cards follow by comparing the position against the size of the results list. The existing comment even states the assumption that blockedList and the list share the same order. That no longer holds: the cards can be fewer than the results, because the first list shows only the BLOCKED ones. With a DONE airplane-mode result ahead of a BLOCKED roaming one, position 0 is the roaming card, but the results list says airplane mode. The "next value" check is also off, because it is measured against the longer list.

Both decisions should come from what the adapter itself displays. I'll use getItem(getAdapterPosition()) to get the card at that position. isRoaming should then take the card enum and compare it to EnumCardsSelfHealingActivity.ROAMING. The bound for "has a next card" should be getItemCount() - 1, so with 3 cards position 1 is true and position 2 is false. saveCurrentList still receives the full results before clicked, since the listener needs the whole list, not just the shown cards. A test should open the problem-found screen with a DONE result before a BLOCKED roaming one. It should check that tapping the only card treats it as roaming and reports no next card.